The multi-instance invalidation binder interface and its tests use opaque one-letter names: methods a, b and c, a nested stub class a_2, a factory e, and a proxy a_3. Readers cannot tell which call registers, unregisters or broadcasts. Give these descriptive names that match the usual AIDL conventions, so tests and callers read clearly. Wire behaviour and transaction order must not change.

Today c_2 declares a, b and c. The interface comment ties their transaction codes to declaration order: a is FIRST_CALL_TRANSACTION, b is +1 and c is +2. The nested abstract class a_2 extends Binder, and its static e(IBinder) returns the local object when queryLocalInterface finds one, otherwise a new a_3 proxy. onTransact dispatches by code to this.a, this.b and this.c. The test overrides a, b and c on an anonymous a_2 and goes through e.

I'll rename these to registerCallback, unregisterCallback, broadcastInvalidation, Stub, asInterface and Proxy. That follows the shape the code already uses for IMultiInstanceInvalidationCallback.Stub.asInterface. I'm renaming rather than adding aliases because aliases would leave two names for one binder method. Declaration order and the code constants stay untouched, so remote peers keep dispatching to the same slots. The comment about order needs rewording with the new names.

The stub, the proxy and every caller must move together. Other call sites probably need a look too. The related config class gets the same treatment: its fields become names such as migrationNotRequiredFrom, and its check a(from, to) becomes isMigrationRequired.

The test should keep pinning down three things. A call through a non-local binder returns 42. It records the callback, the database name, the client id and the "sender [tables]" string, in that order. And asInterface on the stub itself returns the same object.